The half-used mayonnaise bottle (mayo_bot_24) and the three-quarter sauce bottle (osauce_bot_34) do not follow the same used-up progression in crafting as the other condiment bottles, such as vanilla and komezu. When these two are used in a recipe, they should leave behind the next bottle in their series, the way the other condiment bottles do. Right now each uses its own special item class, which makes the chain inconsistent and easy to break. Players should see the same bottle step-down for every condiment.

In the no-tab item registration, most partial condiment bottles are built from a shared base class plus a chained call that sets what remains after crafting. For example, VANILLA_bot_24 is a BaseVanilla_TN whose leftover is VANILLA_bot_34, and KOMEZU_bot_22 leaves Items.field_151069_bo. MAYO_bot_24 and OSAUCE_bot_34 break this pattern. They are created from dedicated classes, Mayo2_TN and OSauce3_TN, with no chained leftover. Whatever those classes do is probably a one-off way of handling the return item. The progression should come from the same mechanism as the rest.

I plan to construct MAYO_bot_24 as a BaseMayo_TN with MAYO_bot_34 as its leftover, and OSAUCE_bot_34 as a BaseOSauce_TN with OSAUCE_bot_44 as its leftover. Adding yet another special subclass would be the wrong move, because the chained setter (the meaning of func_77642_a is unclear from its name, but it is used for this everywhere nearby) already expresses the step cleanly. The order of assignments matters. MAYO_bot_34 and OSAUCE_bot_44 are already constructed before the bottles that reference them, so neither leftover is null. I leave Mayo3_TN, Mayo4_TN and OSauce4_TN as they are. The imports switch from the two dedicated classes to the two base classes.

Elsewhere, BaseMayo_TN and BaseOSauce_TN need to exist with a matching constructor. Mayo2_TN and OSauce3_TN probably become unused and can be removed, after checking for other references. A test should craft with mayo_bot_24 and confirm mayo_bot_34 stays in the grid. It should do the same for osauce_bot_34 leaving osauce_bot_44, and confirm that registry names and models are unchanged.